The AnalyticsListener callbacks have parameter names that either say nothing about their content (value, value1 through value4) or no longer match what the reader actually passes. For example, the third argument of onLinkClicked is called pageArticleId but holds a URL. This makes it hard for integrators to know what each argument means when they implement the listener. The parameters should be renamed to describe their real content: orientation, page title, kicker, analytics id, gesture, URL and so on. The facade in EditionsReader and the test recorder in ReaderScreenTest should use the same names.

Today the AnalyticsListener interface uses placeholder or stale parameter names. onOpenedTOC, onClosedTOC and onRotated each take a single `value`, and onDidStartFillingCrossword takes `value1` to `value4`. onNavigatedToPage still names its trailing strings pageIndex, pageCategories, pageStartTime, pageUid, pageArticleIds and pageArticleCategories, and onNavigatedToThumbnailGrid takes pageIndex and pageStartIndices. The facade in EditionsReader just forwards these positionally to client listeners, so nothing checks whether the names match the data. I want each name to describe the argument: orientation for the TOC and rotate calls; pageTitle, pageKicker, pageAnalyticsId and orientation for the crossword call; url for links; pageId, pageTitle, pageKicker, pageAnalyticsId, gesture and orientation for page navigation; gesture and orientation for the grid.

I am keeping every type and the arity of every method and renaming only. That keeps the change source-compatible for positional callers. Kotlin callers that pass named arguments, and overrides that keep the old names, will get warnings or errors, so that needs noting for integrators. The order of arguments in onNavigatedToPage needs care. If the new names do not line up with what the call site really passes in each slot, I would be writing new misleading labels. So I need to check the call sites that build these strings, and the rest of the EditionsReader forwarding code, probably near the page navigation handler.

In ReaderScreenTest the recorder object must override the same methods, so its parameter names change too. Its event strings should use the new meanings. The link event records the url, the page event records pageNumber, pageCount, pageAnalyticsId and gesture, and rotation records orientation. Any assertions that expected the old uid or article-id text in those events have to be updated to the new content. The tests should then check that the right values reach the right slots, not just that a callback fired.